Several overridden callback methods in the adapters and listeners still use vague parameter names such as arg0, paramView, paramMotionEvent, key_code, obj and s. These make the code harder to read and don't match normal Java naming. Rename them to clear, conventional names without changing any behavior.

In FavoriteThreadAdapter, getItem takes arg0 and always returns null. onTouch takes paramView and paramMotionEvent, passes the event to touchHelper.handleTouch when touchHelper is non-null, and returns false. The names say nothing about what they hold. The same pattern shows up in ReplyListAdapter, the enter-key listeners (key_code), the SMS callbacks (obj, e1) and the photo load listener (s). I'll use the names the Android interfaces themselves suggest: position, v, event, keyCode, imageUri. For the callback's opaque second argument I'll use extra.

This only renames local parameters, so behavior can't change. getItem still returns null, onTouch still returns false, and calls through the overridden signatures don't depend on parameter names. The one thing to check is that each body uses the new name everywhere and nothing else nearby shadows it. No new tests are needed. The existing build and any touch or adapter tests should pass unchanged.